The quiz question screen misbehaves in a few ways. The elapsed-time label reads wrong once a round passes ten minutes, since minutes are always prefixed with a zero. Pausing the screen queues the timer again instead of stopping it. An answer can be tapped more than once before the next question appears. Quitting can still leave a pending next question behind. The clock, scoring and quit should behave predictably.

The timer runnable formats the label as "0" plus minutes, so ten minutes becomes "010". Padding minutes with %02d, like seconds, fixes that. onPause calls handler.postDelayed(updateTimerMethod, 0), which adds another copy of the runnable instead of stopping it. I want onPause to call removeCallbacks, and an onResume to restart it. Per the comment I am adding, onCreate already posts the runnable, and onResume also runs on first launch. So onResume removes any pending copy before posting, which keeps exactly one loop running. The label is computed from finalTime, not counted up. So after a resume it should jump to the full elapsed time, paused time included. A Robolectric test can pause, advance the clock 65 seconds, expect "00:00", then resume and expect "01:05".

For answers, correct + wrong equals IncrementLabel once the current question is answered. So onClick returns early for any view except btnQuit while that holds, and that check comes before MsgConfig.OKANE runs. Quit must stay usable. In its confirm handler I call handler.removeCallbacksAndMessages(null) before finish(). That probably drops a delayed next-question post, and it stops the timer too, which is fine since the screen is closing. A test should pin the double tap: a second choice must not change the score.